The network-connectivity helper in the component utilities is named `Test`, which reads like leftover scratch code and hides what it does. HomeFragment calls `Test.isNetworkConnected` on refresh and load-more. The class should get a descriptive name, with every caller updated to match, and behaviour unchanged.

Right now HomeFragment imports `application.android.fanlitao.utils.component.Test` and calls `Test.isNetworkConnected(getContext())`. The call sits in the branch where data is already shown. If there is no connection, it calls `checkRefreshState(2)` and shows the "网络中断，请检查网络状态！" toast. The helper itself is a plain network-state utility. Only its name is the problem: `Test` says nothing about its job and looks like something to delete.

I'm renaming the class to `NetworkUtils`, which fits the `ToastUtils` and `StatusBarUtils` names next to it. I'm not adding a wrapper or keeping an alias, because that would leave the confusing name alive. In HomeFragment, only the import and the single call change. The condition, the `checkRefreshState(2)` path and the toast stay as they are. Other callers of `Test` probably exist elsewhere and still need a search so the build compiles. A test should check that the refresh or load-more still ends as failed with the toast when the network is off.